The help list fragment does not build. Its static setup names a `KClasses.of(...)` call that the Kotlin library does not provide, so the fragment cannot be compiled or shown. The binding property reference should be built with a class lookup that exists, so the help list screen works again.

The static initializer of HelpListFragment fills `$$delegatedProperties` with one `PropertyReference1Impl` for the "binding" property. It gets the owning class from `KClasses.of(HelpListFragment.class)`, which the Kotlin standard library does not offer, so the class fails to compile. The binding delegate probably reads this array when the getter runs, so the reference has to be valid.

I will switch the owner lookup to `Reflection.getOrCreateKotlinClass(HelpListFragment.class)` from `kotlin.jvm.internal`. That is the same package as `PropertyReference1Impl`, which is already used here. I prefer it to the public `JvmClassMappingKt` helper because it matches how such references are normally built alongside that class. The import changes to match. The property name "binding" and the getter signature string stay as they are. Other fragments also need their broken references fixed, so I should check them for the same `KClasses` pattern. A test should confirm that the fragment class loads and that `getBinding()` returns the inflated `FragmentHelpListBinding` once the view exists.